Parameter names across the feed-list adapters are meaningless or inconsistent. Examples are `o` for the item in ToutiaoFeedList, and `t` or `obj` in the abstract base. They should be renamed to clear, consistent names, with no change in behaviour, so the delegating adapters are easier to read and maintain.

ToutiaoFeedList wraps another feed list, mFeedList. Its getFeedType and getView forward the item straight to that inner list, and getView also passes the wrapper's getInteractionArea(). The parameter is called `o`, which says nothing about it. The abstract CustomFeedList declares the same methods with `t` and `obj`, so a reader tracing one item through the wrapper and the base sees three different names for it.

I'll name the item parameter `item` in both getFeedType and getView, here and in the CustomFeedList declarations, so overrides and their abstract signatures match. This is a rename only: the delegation calls, the argument order and the comment about the express adapter ignoring the interaction area all stay the same. Java parameter names don't affect overriding or callers, so no call sites need updating. Sibling classes such as ToutiaoDrawFeedList and ToutiaoExpressFeedList get the same cleanup in the same pass. No new test is needed, but existing tests should still pass unchanged.